Two problems on the stopwatch screen. When a press on the start button is interrupted, for example by scrolling away or a system gesture, the button fades to half opacity and never fades back. Starting the stopwatch and then leaving the screen also leaves the timer ticking in the background. The button should return to full opacity whenever a press ends without a tap. Leaving the screen while it runs should stop the ticks, so nothing keeps updating a screen that is gone.

The start button's touch handling probably dims it to half opacity on ACTION_DOWN and restores it only on ACTION_UP. An ACTION_CANCEL never reaches the restore path, so the button stays faded. I want to treat a cancel the same as a release for the fade. I prefer that to animating back on a timer, because the gesture end is the real signal. The ticking comes from the task held in AppUtils.timerTask. As far as I can tell, nothing in the activity's teardown cancels it once start has been pressed. That static reference outlives the activity.

The fix is to cancel that task when the screen is torn down. Cancelling it only on a pause of the running state would miss this case, because the user can leave without ever pressing stop. There is an edge case: destroy can run when start was never pressed, so the teardown must tolerate a missing task. I also need to check that cancelling twice does no harm when the user already stopped it. Other variants of this screen keep the task in ClipboardUtils.timerTask, and those need the same teardown.

The test builds the activity through an ActivityController. It sends a DOWN and expects alpha near 0.5 after Screens.settle(), which I expect lets the fade animation finish. It then sends a CANCEL and expects alpha back near 1. Next it clicks start and runs pause, stop and destroy. Last, it asserts that AppUtils.timerTask.cancel() returns false. Cancel returns false when the task was already cancelled, so this proves the teardown stopped it.